Stopping a screen's animation thread, drawing a window at 1920x1080 and reading a pixel are duplicated across the test helpers. Each package keeps its own copy: the optics tests use Lienzo and the oscillation tests use Animacion. The tests should share one common way to do these, so the copies cannot drift apart.

Right now the optical-physics tests, such as OndaElectromagneticaTest, stop the thread through Lienzo.detenerHilo. It reads the activity's "hilo" field by reflection and returns if the field is null. Otherwise it calls "detener" and joins with a 1000 ms limit. The oscillation tests do the same job through Animacion.detener and get the thread with Animacion.hilo. Lienzo.textos also repeats the measure, layout and draw steps that Pruebas.dibujar already does.

I am moving thread stopping, thread lookup and pixel reading into the shared Pruebas class. Lienzo then only records texts, and it draws through Pruebas.dibujar with its own canvas. In this file the work is just the two calls that become Pruebas.detenerHilo. The shared version has to keep two behaviours: the null check, for screens that never started a thread, and the bounded join. Tests like the four-phase edge check call it right after setup, so the thread has to be stopped before any pixels are sampled. Once the change is done, running these tests should show no thread left alive afterwards.